On the core card screen, refreshing the fatigue section causes two problems. First, previous locations from the server pile up: each refresh appends rows to the previous-locations table on top of the rows already there, so duplicates appear. Second, when no fatigue information comes back from the server, any travel times to or from the place of rest that the user already picked are reset to 0 h 0 m and lost. Each refresh should show every location once and keep travel times the user chose.

In the branch that fills in fatigue information, the code loops over fatigueInformation.PreviousLocations and adds a row to previousLocationsTable for each entry. Nothing clears the table first, so the next refresh adds the same rows again below the old ones. The fix is to call removeAllViews on previousLocationsTable at the start of that else branch, before the null check on PreviousLocations. Because the clear comes before the null check, a refresh that returns no previous locations also empties the table instead of keeping stale rows. I am not certain how the other branch of that if handles the table, so I still need to look at it to confirm it does not leave stale rows when it runs.

The second problem is in the block guarded by the suspended, cancelled, expired, CSCS-expired, sponsor, awardCompetence and displayMessage checks. When fatigueInformation is null, it sets all four travel-time fields on fatigueQuestions to 0, so an unset -1 shows as a duration and not as an empty string. That also overwrites anything the user chose. savedQuestions seems to hold what the user already picked, so for each of the four fields I take the saved value if it is 0 or more and fall back to 0 otherwise. A saved 0 counts as a real choice, and only a negative value (the unset -1) falls back to 0. Each field is checked on its own, so hours can be kept while minutes fall back. The comment above the block needs updating to say this.

Tests should check three things. Refreshing twice with the same locations leaves each row once. A refresh with null PreviousLocations empties the table. With fatigueInformation null, saved travel times of zero or more are kept, and -1 values become 0.